The chat tests are flaky and limited. After an earlier test, buttons bound through ButterKnife can silently ignore performClick, because the debounce that blocks a second click is only lifted by a main-queue message that may never run. The session helper also cannot reach the main screen's chat tab once a chat room or info screen sits on top, so tests cannot check the tab while another screen is open. Tests also need to inspect a chat room message row by its position, not only by its text.

Today the session helper releases stuck main-queue work by sending a message to each poster, but does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static enabled flag. After one click it turns the flag off and re-enables it only through a message posted to the main looper. If that message is lost or never drained before a test ends, every bound button in later tests ignores clicks. I'll set the flag back to true by reflection at the same point where the posters are kicked. Doing that is simpler and more reliable than trying to drain the looper, and it fits the existing comment about main-queue messages.

tab0 currently casts mHost.front() to FragmentActivity. That works only while the main screen itself is in front. As soon as ChatRoomActivity or ChatInfoActivity is on top, it returns null or looks up the wrong fragment manager. The application already holds the Loft through SylalinApplication.getInstance().getLoft(), so I'll read the TabChatGroup from that Loft's support fragment manager. It still returns null when no Loft exists. With this, the FragmentActivity import is no longer needed.

I'll also add a static helper that returns the view of a chat room's list_message row at a given position, built through the adapter the same way the text-based lookup does. Tests should confirm three things: a bound button still responds in a test that runs after another one, tab0 is non-null while a chat room is in front, and a row found by position shows the expected message.